The retail withdraw screen fails to set its maximum withdrawable amount when the card balance comes back with cents, for example "12.50". Such a balance should still load. Whole-yuan amounts up to the balance should be accepted, so 12 is allowed and 13 is refused.

In the success callback for the card info, WithdrawViewModel takes the minimum from getAmountMin() and sets maxMoney with Integer.parseInt on getBalance(). The comment there admits this only works when the balance is a whole-number string. A value like "12.50" throws NumberFormatException inside onSuccess. That probably happens after binding.setBean but before executePendingBindings and loadingCompleted, so the loading indicator never finishes and maxMoney stays at its old value.

maxMoney is an int, and withdrawals are checked in whole yuan. So I parse the balance with Double.parseDouble and truncate it with an int cast. Truncating rounds down, which never lets someone withdraw more than they have. Rounding up would let 13 through against 12.50. Whole-number strings still parse exactly as before. Non-numeric text would still throw, except strings such as "NaN" and "Infinity" that Double.parseDouble accepts, and I leave that alone here. A test should pin down that a balance of "12.50" gives maxMoney 12, so 12 passes and 13 is rejected, and that "12" still gives 12.